In the CSV channel I/O classes and related I/O code, the places where a suspended call saves its state into a frame cast values to types they already have. Examples are `(MapValue) result` and `(TypedescValue) typedesc` in the annotation functions, and `(BObject)` or `(BString)` on the interop parameters. These casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In each `$annot_func$_NFrame` save block, the current code casts `result` to `MapValue` and `typedesc` to `TypedescValue` before writing them to the frame fields `_0` and `_1`. The same block repeats many times, and in some cases a `$_fflag_` field is also stored. The neighbouring classes do the same thing with `$_param_jobject_var*` fields. In `open`, `path` is cast to `BString` and `strand.returnValue` is cast to `Object`. As far as I can tell the variables already have the frame fields' types, so the casts add nothing. They make it harder to see what really gets stored, and they would fail quietly if someone narrowed a type later. I need to check that each local's declared type matches its field. If they did not match, dropping the cast would fail to compile, and that is the failure I would rather have.

I will only remove the casts, not change field types or add helpers, so the behaviour stays exactly the same. There is one cast I must keep. In `open`, `(BString) option` is a real downcast, and its comment says a non-string `option` throws `ClassCastException` and surfaces as an interop error. The same treatment goes across channel_csv_io, readable_csv_channel, readable_record_channel, open and the other affected classes. The existing suspend/resume tests should still pass, and a test should confirm that a non-string `option` still raises the interop error.